On the retrieve-password screen, typing the wrong image verification code does nothing. The user gets no message and no new code. A reply that fails to parse also leaves them with no feedback. Users should see a clear message in both cases, and a wrong code should bring up a fresh image.

In the click handler, when the typed text matches mVerCode (case-insensitive), requestVerifyCode() runs. There is no else branch, so a mismatch falls through to break silently. The user can't tell the code was rejected, and the same image stays, which they may not be able to read. I'll add an else branch that shows a short Toast and sets a new bitmap from verifyCodeUtils.getVerifyCode() on mVerifyCodeBtn. That way they read a new code rather than retrying the old one. It probably also reassigns mVerCode inside that utility, but that needs a look, or the comparison would check against a stale value.

In the response callback's catch block, the code re-enables mSubmitBtn and prints the stack trace. I'll also show a long Toast there, using RetrievePwdActivity.this because we are inside an anonymous class. The other screens in this change use UiUtil.show, but this file already uses Toast, so I'll stay consistent with it. A test should check that a wrong code shows the toast, swaps the image and does not send a request. A second test should check that malformed JSON re-enables submit and shows the parse-error message.